Every place that reads the stored "AUTH_USER_INFO" record has to cast the result of AppHelpers.fromJsonString to AuthUserInfoResp by hand, even though the class is already passed in. The helper should return the requested type directly. That removes this boilerplate and lets the compiler check the types at each call site.

Today AppHelpers.fromJsonString takes the JSON string and a Class argument but hands back something that callers must cast. Here in HomeFragment, both the 106 (移动查房) branch and loadUserInfo do "(AuthUserInfoResp) AppHelpers.fromJsonString(...)". The same pattern repeats in MeFragment, SettingActivity, RemoteWardActivity, ServiceItemUtils, the share fragments and others. I am making the helper generic over the Class parameter's type so it returns T. That is the obvious fit because the class is already passed at every call. Wrapping it in a typed per-class helper would only add more surface.

With the cast gone, each call site reads the same and keeps its existing null checks. A null result still skips the Intent setup or the text updates, so the behaviour at these sites should not change. I still need to look at the helper itself and at any callers I haven't touched. Those include ones that pass a different class or ones whose results feed into a wider type, to make sure type inference still resolves. A test should probably parse a stored user-info string into AuthUserInfoResp without a cast and check that a missing or empty pref still gives null.